The session result handler no longer fits the API the rest of the app now uses. The session store reports demo mode through `isDemo()`. Failures reach callbacks as `ApiFailure`, which carries its HTTP code in `status`. Callbacks return `kotlin.Unit`. The handler still expects the older names, so it does not build with the updated client. It needs to line up with the current API and keep its user-visible behaviour exactly as it is today.

On success, the handler picks one message and passes it to `next`. If the session store is in demo mode, that message always wins. Otherwise `status` must equal "success" or "failed" exactly to get those messages, and any other value, including empty, falls through to the final message. On the error path, it casts the result to an error object and hides the progress indicator. On a 401 it calls `mainActivity.logout()` and does not call `next`. Otherwise it passes the error message with a fixed retry hint appended.

The trouble is that the client and its callers have moved on. Failures are now `ApiFailure` objects whose code lives in `status`. The store method is `isDemo()`, which `ApiClient.dispatch` already calls. The other callback classes declare their unit local as `kotlin.Unit`. I could add a shim that keeps the old error type or the old `isDemoMode` name alive. That would leave two names for one concept, so I would rather follow the new API directly, as the sibling callbacks do.

The unit local still gets `t5.Unit.a`. I need to check that this value actually types as `kotlin.Unit`, or the declaration will not compile. The branching itself stays as it is. A test should pin down several cases. Demo mode must override every status. Only the exact strings "success" and "failed" should pick their messages, and empty or unknown values should get the final one. A `status` of 401 should log out, hide progress and never call `next`. Any other failure should hide progress and deliver the message with the hint appended.